In event mode, two kinds of sheet read wrongly. First, with no header row, a plain cell is sometimes returned as a merged-cell value because the merge is checked on the wrong sheet row. Second, a row holding only blank cells moves the rows below it out of place. Both should read back exactly as the sheet shows them.

In getCellValue, when hasColName is false, the row is fetched as sheet.getRow(rowIndex - 1). The merge check, though, still passes rowIndex to isMergedCell, so it tests one sheet row below the one being read. In a sheet with B2:C2 merged, reading data row 1, column 3 (sheet cell C1) finds C2 merged and returns the merged value instead of "Code". I am giving the merge check the same row expression as the row lookup: rowIndex with a header and rowIndex - 1 without one.

The blank-row branch only increments lastRowIndex when thisRow == -1. A row that holds blank cells probably sets thisRow, so the index does not advance and the rows below shift up. Instead of counting, I will take the row number from the LastCellOfRowDummyRecord itself, which is correct whether or not the row has cells. The tests should check that C1 returns "Code" while A3 returns "M". They should also check that a blank-cell row returns "" and that the row after it is still "c". That second test writes an .xlsx file, so the reader behind that path needs a look too.